The image-loading helper in this object, and several other image call sites in the app, call Glide through short, unclear names such as `g.b.a.b.t(...)`, `I0`, `A0`, `D0`, `c_2`, `h_2.s0` and `z`. Nobody can tell at a glance which one is the load, the transform, the placeholder or the error image, so a simple change like adjusting the corner radius or the fallback image is risky. The code should read in terms of Glide's public API. Every image should keep looking exactly as it does today: same rounded corners, same placeholder and error drawable, same cropping.

Today `ImageLoader` returns early when the url is null or empty or the view is null. For an http or https url it calls `g.b.a.b.t(AppContext.globalContext).g().I0(url).i().A0(...)` with an anonymous `c_2<Bitmap>`. Its `b` callback ignores the fetched bitmap and starts a second request for the same url. That request applies `h_2.s0(z(radius))` with the radius taken from `DimenRes.imageCornerRadius`, sets `c0` and `k` to `DrawableRes.defaultImage`, and ends in `D0(imageView)`. Its `j` callback is empty. Any other url goes through `.s(url)` with the same transform and only `k` before `D0`. `loadSimple` is `.s(url).l().D0(imageView)`. None of these names say what they do, which is the whole problem.

From the call shapes and parameter types, I read them as follows. `t` is `Glide.with`, `g()` is `asBitmap()`, `I0` and `s` are `load`, and `i()` is `dontAnimate()`. `A0` and `D0` are `into`. `b(...)` is `apply`, `h_2.s0` is `RequestOptions.bitmapTransform`, and `z` is `RoundedCorners`. `c0` is `placeholder`, `k` is `error`, and `l()` is `centerCrop()`. On the target, `c_2` is `CustomTarget`, `b` is `onResourceReady`, `j` is `onLoadCleared`, and `g.b.a.s.m.b` is `Transition`. I'll write the calls with those public names and keep every option in the same place. The placeholder stays only on the remote path's second request, and the non-remote path keeps only the error drawable. I considered folding the remote branch into a single request, since the first bitmap is thrown away. That would change when and how the view is filled, though, and this work is about readability, so the two-step flow and its comments stay as they are.

The same short names appear elsewhere, and those sites should move together so the project uses one vocabulary. That covers the Unicorn `GlideImageLoader`, including its `L0().get()` blocking call, which becomes `submit().get()`. It also covers the advert `ImageDownloader`, where `n()` becomes `downloadOnly()`, plus `RichImageHelper` with its `k_2` request manager and `g_2` target, and `ImagePreviewDialog`. I need to check that each overridden callback name really matches the target base class. An override that stops overriding would not compile, since every callback here is marked as an override. Other places that still use short names, such as the refresh layout listener in `MyBargainFragment`, probably need the same care with their callback names.

A test should pin down the following. A null or empty url, or a null view, does nothing. Remote urls end up in the view with the rounded-corners transform at the dimension radius, and with `DrawableRes.defaultImage` as both placeholder and error. Local urls get the same transform with only the error drawable. `loadSimple` applies `centerCrop`.